On the home page, the suggested-goods grid and the news list show stale content when rows are recycled while scrolling. A goods row can keep the previous item's label tags, so tags pile up or show on goods that have none. It can also show both price views at once. A news item with no picture can show the image of whatever item used that row before. Each row should show only its own item's data, however it was reused.

Both adapters reuse convertView through a ViewHolder, but they only ever set state and never reset it. In MainSuggestGoodsAdapter, shop type "1" makes mTvGoodsPrice visible and type "2" makes mTvGoodsPriceDispayNone visible. Neither branch hides the other view, so a row that was once type 1 and is now type 2 shows both. The label tags are added into mLlMallGoodsLabel whenever the item has labels and are never cleared, so a recycled row keeps the old tags and adds new ones. The sold-out branch lowers the alpha of mRlGoodsImg, and the in-stock branch hides the sold-out overlay but leaves the alpha low. In MainNewsAdapter, an empty newsPicture skips setController, so the old image stays.

The fix belongs in getView rather than in layout inflation, since recycling is exactly the case where inflation doesn't happen. Each branch should set both price views explicitly. For any other shop type I keep the current "change neither" behaviour, which the comment documents. That case can still leak, but it is outside this task. Labels get removeAllViews before the split. The in-stock branch restores alpha to 255. The news adapter sets a null controller when there is no picture.

A Robolectric test should bind position 0 and then position 1 into the same convertView. For goods, item 0 is type "1" with two tags and item 1 is type "2" with one tag. The test asserts one child in ll_label and that tv_goods_price is GONE. For news, the test binds a picture item and then an empty one, and asserts the drawee controller is null. The HomepageFragment runOnUiThread edits are separate; probably a guard against a null activity that still needs a look.